The non-scorable sheet looks up its title, description and button labels through raw numeric resource IDs. Nobody can tell which strings are meant, and the IDs can silently point at different strings once resources are regenerated. The sheet should refer to its strings by their resource names.

Today showNonScorableSheet resolves four strings once per composition inside remember, using literal integers such as 2131890006. The comment says the buttons reuse the incognito sheet's resources, and two of the integers are indeed the same ones the incognito sheet uses. Still, nothing in this file ties a number to a string. If aapt assigns IDs differently in a later build, the sheet quietly shows the wrong text or fails at runtime. The fix is to use the generated R.string references: non_scorable_title and non_scorable_description for the body, and timed_mode_start and timed_mode_cancel for the shared buttons. That also makes the sharing with the incognito sheet visible in code.

The incognito sheet, the settings menu and the login-status handler hold literal IDs of the same kind, so they move to names too. I still need to check that each name exists in the string resources and that each maps to the text the old number pointed at. The remember caching stays exactly as it is, with the same configuration-change caveat. A UI test should assert that the sheet renders the expected title and button labels.